New IncomingActionInfo instances get their defaults from bare numbers: 1 for most notification and open-activity switches, 0 for the out-of-range flag, and 1000 for the out-of-range threshold. The meaning of these values and the shared definitions for each setting live elsewhere. Nothing ties the two together, so the defaults can quietly drift from what the rest of the app treats as "on", "off" or the default threshold. I want each default to come from the same shared definitions the rest of the app uses, so new instances always start in a consistent, readable state.

Right now every incoming-action field in IncomingActionInfo starts with a literal. notifyCall, openActivity, notifyMissedCall, notifyMissedCallLamp, notifyIm, notifyVm, notifyImContext, notifyUcIm, notifyUcImContext, openImActivity, openVmActivity and phsConnection all start at 1. outOfRange starts at 0 and outOfRangeThreshold at 1000. The class comment says these defaults only matter for fresh instances, because readFromParcel overwrites every field. So the exposure is limited to objects that are built new and then used or written out before anything loads real values into them.

The problem is meaning and coupling. A reader cannot tell whether 1 means "on", "enabled" or something else for a given setting. If the code that interprets these settings ever changes its encoding, this class keeps the old numbers with no compile-time link. As far as I can tell, MainControllerInfo already names these values per setting, for example INCOMING_CALL_ACTION_NOTIFICATION_ON, NOTIFICATION_OUT_OF_RANGE_OFF and NOTIFICATION_OUT_OF_RANGE_THRESHOLD_DEFAULT. Because nothing else has to change for this to build, they probably exist there already.

I want to reference those per-setting constants directly. I don't want to add local constants in IncomingActionInfo, or one generic ON/OFF pair. Local copies would just move the duplication. A generic pair would hide the fact that each setting has its own defined value, which could someday differ. Using the specific constant per field means the name also records which setting it belongs to. I'm leaving the activity class-name strings and openImActivityPram = 0 as they are. They are not expressed through those constants, and changing them is outside this task.

The main thing to check is that each constant's value matches the literal it replaces: the ON constants should be 1, the out-of-range OFF constant 0, and the threshold default 1000. If any of them differ, new instances would start with different behaviour, and that would be a real change rather than a cleanup. Parcel reading and writing, cloning and the constructor don't need to change, since they work on the field values, not on how the defaults are spelled. Since readFromParcel sets every field, parceled round trips are unaffected whatever the defaults are.

A test should create a new IncomingActionInfo and assert each of the fourteen affected fields equals its matching MainControllerInfo constant. I'd also pin the two values that matter most numerically, the threshold at 1000 and outOfRange at 0, so any drift in the constants shows up. A parcel round trip check that every field survives unchanged would confirm nothing else moved.